The pay change currency field no longer matches the shared text box component. Call sites across the form views use parameter names that differ from one another and from the component, and the view model's focus API has changed. The field needs to compile and behave as it did before.

PayChangeCurrencyFieldView passes removeLabelPadding and bodyContainer to the shared TextBoxView. Its inner text field gets its style through textFieldStyle, and its onFocusChanged handler calls vm.setFocused. The other form views are moving to one vocabulary: isEnabled, isReadOnly, isFocused, isError, supportingText, supportingTextColor, textFieldContent, rightView and action. The currency form field also uses isTextFieldInBox with textFieldContent. This view should follow the same names. I can't keep the old parameters as aliases, because the point is one consistent API. So I pass isTextFieldInBox = true and textFieldContent. The style goes through textStyle, which is the name the inner field now expects. Focus is written straight to vm.isFocused, which is probably now a mutable property and not a setter method.

Behavior should not change. Focus is still stored in the VM and read back to drive the overlay and which value the field shows. On gaining focus the field is still reloaded with the formatted text and the cursor at the end. I still need to check that isTextFieldInBox really gives the same label padding that removeLabelPadding = true gave, and that assigning to isFocused emits the same way the old setter did. A test should focus and unfocus the field, then check that the VM focus state follows. It should also check that the text shows the formatted value with the cursor at the end after focus, and is empty while unfocused.